The browse bucket screen needs a binding for its layout, and that binding has to reach the toolbar's title text as well as its back button. Today the toolbar binding only picks up the back button, so the screen has no way to set or read its toolbar title through the binding. The screen code needs the title view to show the bucket's name.

QuizItemBinding is one class shared by several small layouts: a quiz answer, the payment method dialog, an intro card, and the store login's toolbar. Its bind looks up each known id under the root, and any view a layout lacks stays null. For the toolbar case it only knows iv_toolbar_back. The browse bucket screen's binding will wrap its toolbar as a QuizItemBinding, built by calling bind on the view with id toolbar. That screen also needs the toolbar's title TextView, and no field reaches it yet.

I would rather add a tvToolbarTitle field here, filled from findViewById(R.id.tv_toolbar_title), than write a second toolbar binding class. The class is already built to tolerate missing views. The store login's toolbar and the card layouts probably lack that id, so the field is just null for them and nothing changes there. The new TextView goes last in the constructor, and the constructor is private, so bind stays the only caller to update. The class comment should now name the browse bucket toolbar and mention the title.

Any caller that uses tvToolbarTitle on a layout without the id will get null, so it needs to check for that. A test should bind the browse bucket toolbar and assert that both the back button and the title are non-null. It should also bind a quiz item and assert the title field is null while the existing fields still resolve as before.